When pages are merged into a ProfileList, content from the first page is lost. If no sections are stored yet, the first page's opening section is dropped. If the item list is still empty, only single items are added rather than the full set. A null section name can also throw during the duplicate check. Merging should keep every section and item.

Right now, while merging a page's elements, each ProfileListItem is appended to this.items one by one. When this.items is still empty, I want it seeded from getItemsFromElements() so it holds the complete item set. Single appends remain for the later case. For sections, the i==0 branch only acts when sections.size()>0. So on the first merge the page's first section is silently skipped, and the comment says as much. I want the first section appended when nothing is stored yet.

The duplicate check is also fragile. It passes when either name is non-null, then calls equals on the stored section's name. That throws if the stored name is null while the page's name is not. I'm switching to require the page's section name to be non-null and calling equals on it, with the stored name as the argument. Two null names still do not count as a repeat, and the section is appended. Tests should cover these cases: a first page with no prior sections keeps its first section; a boundary-split section with a matching name is not duplicated; a null stored name does not throw; an empty item list gets populated on merge.